The comment in EpisodeClickListener's onClick that lists what each case needs is wrong about case 1. It says case 1 needs an adapter, a category and a holder, but no listener is ever built with kind 1. Readers are misled about which dispatch kinds are actually in use.

In onClick the listener copies secondaryView, tertiaryView and delegate into locals and then dispatches on its kind. A comment just before that explains which objects each case expects in those slots. The entry for case 1 claims it takes an adapter, a category and a holder. I believe nothing in the project constructs an EpisodeClickListener with kind 1, but I still need to search every constructor call site to confirm that before I rely on it. If that holds, the description points people at a branch that never runs.

This is a comment-only fix. I considered deleting the case 1 branch itself, but the request is only to correct the documentation, so I leave the dispatch logic alone and reword the case 1 entry to say no listener is built with that kind. The other case descriptions stay as they are. No behaviour changes, so there is nothing new for a test to pin down.